Tileset collision shapes are not persisted with the game: a saved project loses the shape definitions, and reopening it brings back an empty set. Tilesets also cannot be opened in an editor tab. Shapes should save and load with the game, and tilesets should open for editing.

In Game's load path, the game is built from the XML element: project scales are read into g.projectScales.enabled, and then g is returned. Nothing fills g.shapes. The static setup that resets IOHelper registers a SoundReader and a set of resource writers, but there is no reader for tilesets. So tilesets and their shapes have no load path. I'll call TilesetReader.readShapes(e, g.shapes) right after the scales, before the return, and register a TilesetReader next to SoundReader.

The save side has to match. MasterWriter will append TilesetReader.writeShapes(doc, game.getShapeMap()) after the game attributes, so the element readShapes expects actually exists in the file. Keeping the read and write for shapes in one class keeps the format in one place. I still need to check how readShapes behaves with older projects that have no shapes element. The safe outcome is an empty map, not a failure.

Separately, Workspace.createEditor needs to return a TilesetTab for an EditableTileset. EditableTileset is also dropping its own description field in favour of the one in Resource.

A test should do a round trip: save a game with shapes, reload it, and check that g.shapes matches. It should also load a file with no shapes element and get an empty map.